The Anganwadi home screen misbehaves in several ways. The debug dump of pending SMS data never logs the first pending row. Database cursors opened on this screen are never closed. The screen can crash when a location field such as village or block is null. The background upload loop keeps running after the screen is destroyed. Backup and restore file streams stay open if the copy fails. After a restore, the screen closes before the summary message can be read. Please fix these so the screen stops leaking resources, no longer crashes on missing data, and shows the restore summary properly.

Starting in onCreate, the pending-data dump calls moveToFirst() on the cursor from getPdataList() and then loops on moveToNext(). The first call to moveToNext() moves to row two, so row one is never printed. Positioning the cursor before the first row with moveToPosition(-1) keeps the same while-loop shape and visits every row. That is cleaner than switching to a do/while, since the count check above it already guards the empty case. Nothing closes that cursor either, so I close it once the block ends. The close has to sit outside the count check, because an empty cursor is still an open cursor.

The same leak appears in three more places. The user-details cursor `c` in onCreate, the cursor behind the labels list, and the one in the method that reloads village, block and district are all read and then left open. Each one gets a close() after its last read. I still need to confirm that the DBAdapter query methods never return null. If one can, these closes would throw, and they would need a guard.

The Log.e calls pass the raw column strings as messages. When a column is NULL, getString returns null, and Android's logger does not accept a null message. That probably explains the crashes on incomplete user records. Prefixing each value with an empty string turns null into the text "null" and keeps the log output useful. I prefer that to dropping the logs, because they help when someone debugs a user's device.

The upload and counter refresh runs on a HandlerThread that is created as a local final inside onCreate. Its runnable reposts itself, so the looper lives forever and every recreation of the activity adds one more thread. I am promoting hThread to a field and quitting it in a new onDestroy override, with a null check in case onCreate bailed out early. quit() drops pending delayed messages, which is what I want, because the loop should not outlive the screen. A task that is already running finishes on its own, and I accept that.

In the backup and restore copies, if transferFrom throws, neither channel is closed. The project may not target an API level that allows try-with-resources, so I am using nested try/finally blocks. The outer block owns the channel opened first, the inner block owns the second, and each close runs whether or not the copy succeeds. The restore currently calls finish() before building and showing the summary dialog. That shows a dialog on a finishing activity, which risks a leaked window, and the user barely sees the counts. I will move finish() into a dismiss listener on the dialog returned by DialogsClassTwo(...).show(). That call probably returns an AlertDialog from the builder, and I should confirm its return type supports setOnDismissListener. The confirming dialog's own dismiss() stays where it is.

For testing, a pending list with a single row should log that row. After onCreate and the helper methods run, no cursors should be left open; StrictMode's leaked-closable detection is a practical check for that. A user record with null village or block should load without crashing. Destroying the activity should leave no live HandlerThread behind. A failed restore copy should still release both channels. A successful restore should keep the activity open until the summary dialog is dismissed.